Two tests in StartJobsTest each repeat the same four-step setup to reach the identity-selection dialog: log in as 13800000002, launch the main screen, wait for the dialog, then fetch it. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place that both tests, and future identity tests, can share.

Right now identityChosenIsSavedAndReturnedByNextInfo and logisticsCompanyIdentityAlsoClosesTheDialog each call TestHost.login("13800000002"), then main(new Intent()), then TestHost.idleUntil polling until dialogWith(R.id.submit) is non-null, and then dialogWith(R.id.submit) once more to get the Dialog. Only the clicks and assertions after that differ. I want to pull those steps into one static helper that returns the Dialog, with a short doc comment saying it is the dialog the main screen shows to an account that has no identity chosen yet. The phone number is the same in both tests, so I keep it fixed inside the helper rather than adding a parameter.

I make it static and package-visible, not private, so other tests in the package could probably reuse it, though I would still need to check whether any of them want to. The helper keeps the same order of steps and the same wait condition, so neither test's behaviour changes. Both tests should simply pass as before, with no new assertions needed.